The weekly doctor report screen can crash if the user leaves it right after its pages are built, before the week's data has loaded. Late network answers should not break a screen that is already gone. A test should guard this case.

DoctorWeekRptActivity builds its ViewPager adapter and then the pages fire their requests. If the user backs out right after that, the answers arrive after the activity is destroyed. Any callback that touches views, fragments or the activity's state could then throw. I need a regression test that reproduces this timing, and then fix whatever it exposes in the activity or its page fragments. Which callback actually fails still needs a look.

The test starts the activity with startedIntent(openDoctorTab(), R.id.iv_doctor_pic_week). It uses waitUntil to wait only until pager.getAdapter() is non-null. That way the pages exist, but their data has probably not arrived yet. Then the test pauses, stops and destroys the controller, and calls settle(1000) so the pending answers land on the dead screen. The test needs no assertion. Passing means no exception escapes while it settles.